The item detail screen talks to Realm through calls with short, unclear names (single letters such as `a` and `c`) rather than the library's own query, transaction and save methods. They are hard to read and review, and they probably don't line up with the Realm API the project builds against. I want the screen to use Realm's standard, readable calls everywhere: lookup by id, transactions, and saving items and group membership. Behaviour must stay the same, so the screen compiles cleanly and can be maintained alongside the other detail screens and the CSV importer.

Today `ItemDetailActivity` looks up an existing item with `items.a("id", existingItemId)` followed by `items.c()`. It wraps every write in `realm.a(r -> ...)` and saves objects inside those blocks with `r.c(...)`. I can only read intent from context. A field name paired with a value is an equality filter. A call that returns one `Item` into `currentItem` is a first-match fetch. A method that takes a lambda receiving the realm is a transaction. A call on that realm, made after the setters on the item, saves the object. So these map to `equalTo`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate`.

There are alternatives, and I'm not taking them. `findAll` would give a result set where the code needs a single object, and I want `findFirst` because its null result is what the existing "unknown id falls back to a new item" path relies on. I'm choosing `executeTransaction` over an async variant. After the transaction, `InventoryUtils.notifyQuantityWarning` reads `currentItem` straight away, and the open count, quantity step and group edits all expect the write to have already happened. For saving, `copyToRealmOrUpdate` is the right choice, not plain `copyToRealm`. The same `Group` objects are re-saved after their item lists change, and the new item's id may already exist, so a plain insert would probably fail on the primary key.

The edge cases should behave exactly as before. The open count goes up only when `isNew` is false. Adding to a group still checks `items.contains(currentItem)` first, so there are no duplicates. Removing from a group the item was never in leaves the list unchanged. The quantity update still starts from `getAmount()`. `GroupDetailActivity`, `TagDetailActivity` and `CsvImportExporter` use the same kind of unclear calls, and the same mapping fits the two detail screens. The importer also needs `getDefaultInstance`, `where`, `findAll`, `cancelTransaction`, `isManaged`, `copyToRealm` and `deleteAllFromRealm`. `TagDetailActivity` needs real imports (`Realm`, `RealmList`, `RealmQuery`) in place of the odd ones. Other callers probably need the same pass, and I still need to check them.

Tests should cover these cases:
- Opening an existing item raises `openCount` by one.
- An unknown id gives a new item instead of null.
- Saving a new item persists its tags.
- Adding an item to a group twice leaves a single entry.
- Removing a non-member changes nothing.